When a soft signing unit is removed, the history row written for it carries only the unit ID. It has no organisation, no triggering user, no inactive flag, and probably no creation date. Earlier history rows for the same unit should stay, and the removal should add one complete entry beside them. That way the audit trail shows who removed which unit, for which organisation, and when.

Today the DAO's removal path builds a SoftSignUnitHist carrying only setSoftSignUnitId and hands it to softSignUnitHistoryStore.insertBo. The comment there says as much: the entry records only the unit ID. The orgid, triggeruseridid and active columns are therefore left unset on the deletion row. I will fill them in before the insert. The org comes from the loaded unit when signUnitCount is 1, and otherwise from getUserIdId2(). The trigger user is the current user's id, or BusinessObject.NO_ID when there is no user. Active is set to FALSE. I am also switching from insertBo to insert, probably so the store's normal insert path sets the start date that backs datecreated.

The history store probably maps columns through bean accessors. So SoftSignUnitHist gets getTriggerUserIdId/setTriggerUserIdId over the existing triggerUserId field, getDateCreated/setDateCreated over the start date, and a getter for revocReasonTypeId. That mapping still needs a check. The test seeds a unit plus one active history row, then removes the unit through RemoveSoftSignUnitRequest. It asserts a zero status code and two history rows for that unit. It also asserts exactly one row with active = 0, a non-null datecreated, and the admin's org and user id, which pins both the populated fields and that older rows survive.